When a host supplies its own group view factory through the story group styling (setCustomGroupViewFactory), the story bar ignores it and keeps drawing the library's own cells. Each bar cell should instead be the host's view, filled with its group, while clicks and accessibility descriptions keep working as before.

Right now `updateStyling` returns early when `groupStyling` is null. Otherwise it passes only `barGroups` and the styling to `storyGroupRecyclerView.setPeltedorAdapterData`. The adapter is about to choose a host cell by reading `groupConfig?.group?.groupViewFactory` from the recycler, but nothing here gives the recycler the view's config. So the factory the host set is never reached. I'll add a `barConfig` property delegated to `PropertyObserver(this, 0)`, which the comment describes as handing the view's config to the bar. `updateStyling` assigns it (the value is just `Unit`, since the observer probably reads the config from the view itself).

Order matters. The assignment has to come before `setPeltedorAdapterData`, because view holders created by that call need to see the factory. `GroupItemView` also has to become a proper group view base, with `populateView` filling `item`, so the existing binder can drive it. If styling is still null, nothing is handed over, which matches the early return. A test should set the factory and check three things: the second cell shows "Second", its description starts "Group 2 of 2, Second", and clicking it selects group "12".